The user centre shows the WeChat avatar through a bitmap helper call that probably fetches the image while the screen is being filled in. The avatar should load in the background, tied to the screen's lifecycle, without holding up the rest of the page.

Today, when wxHeadImgUrl is not empty, the fragment calls setImageBitmap with the result of ImageLoader2.loadBitmap, passing ImageDefaults.placeholder. That call probably produces the bitmap inline during the bind, so a slow or unreachable avatar host can stall the page. I am switching to Glide.with(this).load(wxHeadImgUrl).into(avatarView). Glide fetches and decodes off the main thread and caches the result. Binding the request to the fragment means it is dropped if the fragment goes away before the image arrives. I am keeping the empty-URL check, so with no URL the avatar still keeps whatever it already shows.

With no placeholder passed, the old image is cleared until Glide delivers, and on failure it stays empty. I prefer that to flashing a default. The Glide dependency needs a look in the build setup. A test should pin down two cases: with a URL the avatar receives a drawable, and with an empty URL it is left untouched.